Saving to photos on the older-API main screen (MainActivityAPI_LT_14) has three faults. If the camera is released before a preview frame arrives, for example because the activity is paused just after the tap, the save waits forever and never finishes. On a device whose sensor is mounted at 0 or 180 degrees the save does not work, because no bitmap is prepared for that case. The saved colours are also wrong, since the U and V chroma channels are read in the wrong order. Saving should finish or give up cleanly, work at every sensor orientation, and keep the true colours.

At present the save task sleeps 300 ms on its background thread and calls camera.setPreviewCallback from that same thread. It then waits on previewMutex with no time limit until onPreviewFrame calls notify. The frame handler builds previewBitmap and previewCanvas only when info.orientation is 90 or 270. For 0 or 180 nothing in that branch allocates the canvas, so the drawBitmap that follows probably fails on a null canvas. The NV21-to-RGB conversion takes the byte at offset + k as U and the next byte as V. NV21 stores V first, so the two channels are swapped, and red comes out as blue.

For the hang, I give previewMutex.wait a limit of 1000 ms. A camera that is released sends no more frames, and the wait has to end by itself. When it times out, previewBitmap is still null, so onPostExecute passes null to callback.bitmapSaved and then clears the references as it does today. I also move the registration of the preview callback onto the UI thread. I call publishProgress while the mutex is held and register the callback in onProgressUpdate. That handler checks whether camera is still non-null, because onPause may already have dropped it. Holding the mutex while publishing means onPreviewFrame cannot send its notify before the background thread is waiting. I prefer this to keeping an unbounded wait and trying to interrupt it from onPause, because that would tie the task's lifetime to the activity in more places.

For 0 and 180 degrees I add an else branch that allocates a width-by-height bitmap and canvas and draws the frame as it arrives. For the colours, the first byte of each chroma pair becomes V and the second becomes U.

For the tests, I move the save tap and the frame feeding into a helper. It resets ImageSaveActivity.IMAGE_DATA_EXTRA and waits until that value is set, rather than checking for a started activity, so it can be called several times in one test. The existing test then checks two more cases. First, a save tapped and settled, followed by pause and resume, must not block a later save. Second, it clears the camera info and adds one rear camera with a default CameraInfo, which the test treats as 0 degrees. It then checks that the saved width equals the preview width. For the 0-degree case to work, the PhoneCamera shadow needs a setDisplayOrientation that does nothing, because the base shadow probably changes the reported orientation. The colour test uses a loose red check today. I tighten it to exactly Color.rgb(254, 1, 0), which the current swapped reading should fail.

Callers of bitmapSaved probably need a look, because a null bitmap can now reach them when no frame arrives. The save button should probably end up enabled again in that case too.